Every reader adapter's COMMON_CMD path copies the same loop to cut the module's reply at the first NUL, then decodes it with the platform default charset, while the factory-info reply is decoded as UTF-8. Replies should decode one way everywhere, so non-ASCII text reads the same on every reader.

In this serial adapter, the COMMON_CMD branch fills a 1024-byte buffer through nlUFCCommonQA. It then counts bytes up to the first zero or the end of the buffer and builds a String from that prefix with no charset given. The other adapters each repeat this loop, and NLApisModule has a UTF-8 variant starting at offset 3 for factory info. So the reply text depends on where the code runs: factory info is fixed to UTF-8, while command replies follow the platform default.

I'll put one static helper, nulTerminatedString(buf, offset), in NLApisModule. It takes the bytes from offset up to the first NUL or the end of the buffer and always decodes them as UTF-8. Every adapter and the factory-info parser will call it. A call with offset 0 matches the old loops. The factory-info call passes 3. Decoding in each adapter would let the copies drift apart again. Comments in several adapters still say the platform charset is used, so I need to check and fix them.

Tests should cover:
- no NUL, so the whole buffer is decoded
- NUL at the offset, giving an empty string
- bytes after a NUL being ignored
- multibyte UTF-8 text
- a nonzero offset